The map screen in the viewer's location package refers to the clustering library, the Play Services availability check, the event-bus subscribe annotation and its own layout and view ids through short, unclear names and a separate resource holder, `AppResources`, rather than the names those libraries and the app's resource class actually publish. This makes the activity hard to read and review. It probably also keeps it from building against the published library artifacts. The screen should refer to each of these by its real, documented name. Clustering, cluster clicks, the Play Services error dialog and page-jump events should all behave exactly as they do now.

Right now `MyLocation` implements four listener interfaces named `d.a.d.a.g.c_2.c_3`, `d_2`, `e_2` and `f_2`, holds its cluster manager as `d.a.d.a.g.c_2<PlaceItem>`, and receives clusters as `d.a.d.a.g.a_2<PlaceItem>`. It checks Play Services through a class imported as `k`, and marks `onPageJump` with `@d.b.a.h`. For the layout and the map fragment id it goes through `AppResources.Layout` and `AppResources.Id`. None of these names says what it is. Someone reading `onClusterInfoWindowClick(d.a.d.a.g.a_2<PlaceItem>)` has to know by heart what `a_2` stands for.

From how they are used, the mapping looks clear. `c_2` is constructed with a context and a map and given a renderer, so it is the maps-utils `ClusterManager`. `a_2` exposes `getItems()`, so it is `Cluster`. The four nested interfaces line up with the cluster click, cluster info-window click, item click and item info-window click callbacks. `k` offers `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `showErrorDialogFragment`, which is `GooglePlayServicesUtil`. The annotation on an event handler that takes `States.PageRange` is probably Otto's `@Subscribe`. I plan to write these as fully qualified names inside the activity. That keeps the import block small, and the listener list stays obviously tied to `ClusterManager`. `WatchHomeFragment` imports `Cluster` and `ClusterManager` instead, and either style works.

For resources, `ClusterIconRenderer` already imports `com.taldaro.travalloon.R` directly. So the plain fix is to use `R.layout.viewer_location` and `R.id.my_location` here too, rather than keep the `AppResources` indirection. The same holds for `ClusterRenderer` in this package, which reads drawables and a colour through `AppResources`. Its overrides `b(...)` and the two `a(...)` methods also need their real names: `shouldRenderAsCluster`, `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. Because these carry `@Override`, a wrong name fails to compile instead of silently never being called. That is what I want. The renderer passed a `ClusterManager` must take that same type in its constructor, so `MyLocation`, `ClusterRenderer`, `ClusterIconRenderer` and `WatchHomeFragment` have to move together. After that I still need to check whether anything else uses `AppResources`, or whether it can go.

The annotation is the riskiest edge. If `onPageJump` ends up with an annotation the bus does not recognise, everything still compiles, but page-jump events stop reaching the map. I will check that the annotation matches what `com.taldaro.event.EventBus` scans for. Behaviour should otherwise stay put. `isPlayServicesAvailable` still treats a result of 0 as available. `showPlayServicesError` still shows the dialog only for user-recoverable codes, with `PLAY_SERVICES_REQUEST_CODE` and the same cancel listener, and does nothing otherwise. The -200 sentinel for "no position" and the cluster title logic are untouched.

I am not changing any logic, only names, so there is nothing to redesign. The unchecked cast of `cluster.getItems()` to `ArrayList` in `onClusterInfoWindowClick` stays as it is. It is outside the scope of a naming cleanup.

A test should pin down the wiring rather than the names. Posting a `States.PageRange` on the event bus should reach `onPageJump` on a registered `MyLocation`. A `ClusterRenderer` should report `shouldRenderAsCluster` as false for a single-item cluster and true for two or more. `onClusterInfoWindowClick` should open `NearbyPlacesDialog` with the cluster's items. The Play Services path should show the error dialog only when the code is user-recoverable. Beyond that, a clean build against the published clustering and Play Services artifacts is itself the main check.